The callback classes around the family device manager use unclear parameter names such as `l`, `result` for an error, `paramMSmartError` and `obj`. These make the callbacks harder to read and review. Rename the parameters so they describe what they hold, consistently across these callbacks, with no change in behaviour.

In ConnectAPWithKeyCallback the constructor takes the listener as `l`. `onError` names its MSmartError `result`, which reads like a success value even though it is the failure passed to `Util.callOnFailure`. The sibling callbacks have the same problem: `paramMSmartFamilyDeviceManagerImpl`, `familydevicemanagerimpl`, `obj`, `i`, `j` and `flag`. I want one convention everywhere: `manager`, `listener` or `mapListener` to match the field, `result` for the object passed to `onComplete`, and `error` for the MSmartError.

This is a pure rename. The field assignments, the cast to Bundle or DataDevice, and the routing of failures through `Util.callOnFailure` instead of straight to the listener all stay as they are. In IdentifyByDeviceCallback the onComplete parameter is reassigned to other values later in the method, and it keeps that reuse under its new name. Parameter names are not part of any signature, so callers need no changes. Existing tests should pass without edits, and a compile is the main check.